The post header's filter button item cannot be bound to its data. Its binding exposes neither the button nor an item variable, so the adapter cannot hand it a `PostHeaderModel.Filter` or reach the button for clicks and state. The binding should carry a typed filter item and expose the button.

Today `ItemPostFilterBtnBinding` offers only a constructor taking the binding component, root and local field count. It has no view references and no bindable variable, so `item_post_filter_btn` is effectively static. I want the button exposed as a non-null `btnFilter` field of type `AppCompatButton`, passed in through the constructor. I also want a `@Bindable` `mItem` typed as `PostHeaderModel.Filter`, with an abstract `setItem` and a nullable `getItem`. I type it to the model rather than `java.lang.Object` so that callers get compile-time checking. `ItemPostHeaderMealBinding` is getting the same treatment with `PostHeaderModel.Meal`, so the two stay consistent.

The layout has to declare the `item` variable and give the button the `btn_filter` id. The concrete binding implementation must pass the button into the new constructor and implement `setItem`. Any view holder that inflates this layout probably needs to call `setItem`. `getItem` returns null until an item is set. A test should inflate the binding, confirm that `btnFilter` is present, and check that `getItem` returns the same `Filter` instance passed to `setItem`.